Many public static helpers in this utility class have parameters named f, f2, i2, i3, z, j, str, str2, str3, obj and obj2, with locals to match. The sRGB conversions, colour blending, long packing, toast display, argument checks and log-append helpers are hard to read and easy to call wrongly: which float goes high, which colour is the start, what the boolean means. The doc comments also have to refer to these cryptic names. I want descriptive parameter and local names, with comments updated to match, and no change in behaviour.

The helpers work, but the names tell a caller nothing. In packFloats(float f, float f2) the only way to know that f goes in the high 32 bits is a separate comment. showToastWithIcon(String str, Context context, boolean z, int i) needs its doc comment to explain that z picks a short toast and that i is an icon whose Integer.MIN_VALUE hides it. blendColors(float f, int i2, int i3) only shows that i2 is the start colour by how it is used. The locals are just as unclear. In blendColors the blended linear values are called srgbToLinear, srgbToLinear2 and srgbToLinear3, and then linearToSrgb, linearToSrgb2 and linearToSrgb3. These shadow the method names and reverse the meaning, because the srgbToLinear locals hold blended linear values that never went through that function. In appendText a string named a holds the section being written.

I will rename parameters and locals only, and pick names that describe the role. The colour conversions get linear and srgb. The packing helpers get high/low, value, flags and packed. The toast helpers get text, isShort and iconResId. The checks get expression, value/name and key/value. appendText gets logPath, key, content and section. In blendColors the blended channels become alpha, red, green and blue, and the converted ones become srgbRed, srgbGreen and srgbBlue. I am not changing signatures, reordering arguments, or tidying odd leftovers such as the unused stability, companion and marker reads or fileManager.getClass(). Those may have side effects, like class initialisation, that I have not checked, and this pass is meant to have no effect on behaviour.

Java parameter names are not part of a method's binary signature, so callers need no change, and named arguments from Kotlin call sites are unlikely for these static utilities. That is probably true here, but a quick search for Kotlin callers that use named arguments is still worth doing. The doc comments that mention the old names must change with the code. The blendColors comment says "by fraction f", the showToastWithIcon comment says "z chooses a short toast", and the packWithFloat comment says "flag bits in j". Each should read naturally with the new names, or drop the name.

The risky spot is blendColors, where seven locals are renamed. I need to keep the same pairing: the red result still shifts by 16, alpha by 24, green by 8, and blue sits unshifted. The start colour must still win the equality shortcut. The operand order inside each bitwise or can stay as it is. In packFloats the mask on the low half and the shift on the high half must stay attached to the right parameter. In appendText the renamed logPath must still be the path passed to RandomAccessFile, and the guard must still check logPath and key for emptiness and content for null.

Behaviour is meant to stay the same, so the tests should pin down existing results. packFloats(1f, 2f) should still give 0x3F80000040000000, as its comment says. linearToSrgb(0.5f) should be about 0.735 and srgbToLinear(0.5f) about 0.214, and each should still take its linear segment at or below its threshold. blendColors with equal colours should return the start colour unchanged. At fraction 0 it should return the start colour and at 1 the end colour, within rounding, including the alpha channel. isPackedSrgb should be true only when bits 32 to 39 are zero, and packInt should set bit 32. checkNonNegative's message should still read "<name> cannot be negative but was: <value>". checkEntryNotNull should still name the value when the key is null, and the key when the value is null.

The toast path is harder to unit-test, but a check that isShort=true selects LENGTH_SHORT, and that MIN_VALUE hides the icon, would catch a swapped condition if Robolectric or a similar runner is available.